The condition-selection screen for the home page filter uses throwaway local names like `str`, `strings`, `obj`, `jobj`, `arr2` and `s` for values that carry a real meaning: comma-joined code strings, filter groups, label entries, the industry placeholder group, the industry code table and the condition key. Several different things all end up called `obj`, which makes the index-keyed selection logic hard to follow and easy to get wrong. I want these locals to be named for what they hold, with behaviour left exactly as it is, so the next person editing this screen can read it safely.

This activity builds a set of filter groups as JSON and renders them as label rows. It tracks which labels are selected in `tempSelectedData`, a map keyed by the string form of a condition index. It restores the previous selection from the `selectedIndustryAndOtherData` extra, where entry i is a comma-joined string of codes that belongs to key i. On confirm it walks the keys "0", "1" and onward and writes each joined selection back into `selectedIndustryData` at that same index. Key "0" gets special salary handling.

The trouble is readability, not behaviour. In the restore loop, `str` is really the joined codes for one condition and `strings` is the split list of codes. In `addIndustryGroups`, `obj` is a whole group with a `name` and a `child` array. In `addLabels`, another `obj` is a single label with `name`, `code` and an optional `whichCondition` that defaults to "7". In the data loader, `obj` is the parsed industry table, and `jobj` and `arr2` are the single empty placeholder object and the one-element array passed to `addConditionGroup` under "-7". In `addConditionGroup`, `obj` is again a group wrapper. In the confirm loop, `s` is the map key and is compared to "0" and parsed back with `Integer.valueOf`. `setSalaryText` takes a `str` that is the salary range shown in brackets. With one name standing for three different shapes of JSON, a reader has to re-check each time which one is meant.

I will rename only, one meaning per name. `joinedCodes` and `codes` go in the restore loop. `group` is used for both the group being rendered and the group being built, since they are the same kind of object. `label` is for each child entry. `industryPlaceholder` and `industryGroup` are for the placeholder pair, and `industryTable` is for the parsed raw resource. `key` is the confirm-loop index string, and `salaryRange` is the setter parameter. I considered extracting helpers, for example a small type for a condition group or a method that parses the joined codes. That would touch the data flow and the comments that explain how `whichCondition` travels by reference through `addConditionGroup` into `addLabels`. A rename keeps those comments true as written and keeps review simple.

I need to be careful that each rename catches every use inside its own scope and nothing outside it. `arr` is reused in the loader and I am leaving it alone. The outer `tv_itemName` that `setSalaryText` writes to is a field, distinct from the local `tv_itemName` in `addIndustryGroups`, so renaming the parameter must not disturb either. The `list == null` early return, the `i == 0` check passed into `addLabels`, and the `Integer.valueOf(key)` insert position all stay as they are. This includes the early return in the confirm loop, which leaves the method if any key is missing.

Since these are all locals and one parameter, nothing outside the file should need changing. `setSalaryText` is public, but callers pass its argument by position, so a parameter rename does not affect them. It is still worth a quick search to confirm there are no reflection-based callers.

A test for this should pin down current behaviour rather than anything new. Feed a `selectedIndustryAndOtherData` list with some empty entries and some comma-joined entries. Check that each non-empty entry restores into its own index key and that empty entries keep their empty list. Then confirm and check that the output list has each joined selection at the matching index. The test should also check that the industry labels with no `whichCondition` are recorded under "7".